The rescheduling branch in TaskRunnable4.run stores the result of scheduling on a ListeningScheduledExecutorService in a variable typed as ScheduledFutureWrapper. That does not match what the executor returns, so the code does not compile cleanly. It should type-check and still reschedule and attach the listener as it does now.

In the default branch, run() runs the PeriodicTask, then casts control to ListeningScheduledExecutorService and calls schedule(this, timestamp, TimeUnit.MINUTES). The result goes into a local of type ScheduledFutureWrapper. Guava's schedule returns a ListenableScheduledFuture<?>, not that wrapper type, so the assignment is a type mismatch. A cast would only hide the problem and would probably fail at runtime, because the executor is not obliged to return a ScheduledFutureWrapper. The fix is to declare the local as ListenableScheduledFuture<?> and import it from com.google.common.util.concurrent.

Nothing after the call needs to change. addListener is part of ListenableFuture, so the new ListenerWrapper(0, future) with SameThreadExecutor.INSTANCE still fits. I still need to check that ListenerWrapper's constructor accepts a general future and not specifically a ScheduledFutureWrapper. A test should drive the default branch with a ListeningScheduledExecutorService. It should confirm the task is rescheduled with the given timestamp in minutes and that the listener fires when the future completes.